Several problems in the cops plugin: only players who are already wanted can get to a crime scene, when it should be the innocent ones. A second kill by the same player throws away the cops summoned for the first. An older wanted timer can clear a newer wanted entry. Checking whether a YAML section exists gives wrong answers. Deleting the data file always reports success. Kills with no killer fail without any trace. All of these should behave correctly, and the tests should cover them.

The crime scene broadcast in Events checks S.wanted.containsKey, so only wanted players qualify. That is why the crime scene test has to put Carol into Start.wanted first. The test should drop that setup once the condition is negated. In addCops, S.copList.put replaces the killer's list outright, so a second kill loses the earlier cops. I'll merge in the existing list before putting. The test then kills twice, 100 ticks apart, and expects 4 cops before the 1200-tick mark from the first kill and 0 after it. In Start, each wanted timer removes the player unconditionally after 6000 ticks. It should remove the entry only if it is still the same reason object, since a fresh wanted entry starts its own timer. The killer == null guard avoids an exception on non-player deaths, and the empty catch should at least print the stack trace.

NewYAML.exists calls cs.isConfigurationSection(cs.getCurrentPath()), which resolves the full path relative to the section itself. For "a" that looks up "a.a", which is true only by coincidence in the test, and for "b" it looks up "b.b", which is false. Checking from cs.getRoot() fixes this. The test should assert that "b" exists, then set it to null and assert false while still holding the old section object. deleteYaml should return file.delete() instead of always returning true.